Every test class resets the app's static state in its own @Before method by copying the same block of AppConstants assignments. The copies already differ in assignment order, and any new static field means editing all of them. I want one shared "fresh process" reset that all these tests use, so they can't drift apart.

Today MainCategoriesTest's freshProcess sets AppConstants.preferences and adManager to null. It clears selectedCategory, selectedTheme, currentLanguage and currentTitle to empty strings, sets gridColumns to 2 and restores defaultTheme from baseTheme. About a dozen other test classes repeat this with small differences in order. The tests already share a Host helper for setup such as initWorkManager, so the reset belongs there as a static freshProcess. Each test then calls that one helper. Some tests do more setup after the reset, such as prefs, WorkManager, CardServer and the PrintServiceSpy jobs, and that stays in the tests that need it.

Once the call moves out, the AppConstants import is no longer used in this class, so I drop it. I do the same in other test classes that referenced AppConstants only for the reset. Classes that still use it elsewhere probably keep their import, and I need to check each one. The helper has to assign exactly the same values as before, or test behaviour will quietly change. The existing tests are the check: they should pass unchanged against the shared reset.